When the family invitation screen is recreated, for example after rotating the device, it opens the QR code screen again if an invitation was already generated. The user ends up with a duplicate QR screen, or is pushed back to it after returning to the form. Each generated invitation should open the QR screen exactly once. After recreation, an invitation the user has already seen should not reopen it. A newly generated invitation should still open it as usual.

Today `observeViewModel` subscribes to `model.invitationData` and calls `openQrCode(it)` on every emission. The comment there admits the problem. LiveData delivers its latest value to any new observer, and the view model outlives the activity. So a recreated activity gets the old invitation right away and opens the QR screen again. Nothing in the activity remembers that this invitation was already handled.

I'd rather not change the view model into a single-event wrapper or clear `invitationData` after use, since other code may read that value. So I'll track it in the activity with a `shownInvitation` field. The observer, only when the emitted object is not identical (`!==`) to that field, stores it and then opens the QR screen. Identity is the right check because a fresh invitation is a new `FamilyInvitationData` instance even if its contents match. The field does not survive recreation, so in `onSaveInstanceState` I store a boolean. It is true only when something was shown and that object is still the view model's current value. In `onCreate`, before `observeViewModel` attaches the observer, I restore `shownInvitation` from `viewModel.invitationData.value` if that flag is set. The ordering matters.

Edge cases: if the process dies, the view model is rebuilt. Its value is probably null or a different object, and the observer behaves as it does today. If a new invitation arrived after the last show, the flag is false and it opens. Tests should check three things: rotation after showing does not reopen the QR screen, a second invitation still opens it, and recreation before anything is shown changes nothing.